The push configuration class relies on helpers with unclear names from unrelated packages, one under a Compose vector package and one under a WebView chromium package. It uses them to build a log message and to create the default notification channel. These helpers hide what the code does, and the class depends on them for ordinary framework work. The pass-through message logging and the default channel setup should use plain, readable standard calls. The log text must stay the same, and the channel must still be created only when it is missing. This keeps the code understandable and maintainable.

Right now onReceivePassThoughMsg builds its log line through a_2.v, which takes alternating labels and values and returns a builder, and the code then appends imageType, imageUrl and the group label to it. The default-channel code asks a2_2.c(notificationManager) for an existing channel. If that returns null, it calls a2_2.m, a2_2.b, a2_2.C, a2_2.D and a2_2.A before calling createNotificationChannel. I can't tell what those calls do from their names. b probably constructs the channel and the C, D and A calls probably set properties on it. That still needs a look before I assume nothing important is lost.

I'll write the log message with a plain StringBuilder, appending title, content, imageType and imageUrl in the same order with the same separators. The result still goes to h_2.A along with androidGroup, the tag and null. For the channel, I'll ask the NotificationManager directly with getNotificationChannel(SDK_DEFAULT_CHANNEL_ID). If nothing comes back, I'll build an android.app.NotificationChannel from SDK_DEFAULT_CHANNEL_ID, SDK_DEFAULT_CHANNEL_NAME and IMPORTANCE_DEFAULT. Existing channels stay untouched, so user-adjusted settings remain. Calling the framework directly is better than keeping a wrapper, because the wrapper adds nothing but indirection. Once both uses are gone, I can drop the two imports.

Edge cases: this path needs API 26 or later. I should check that whatever version guard sits around this block still holds. If the old setters set a description or other attributes, the new channel won't have them, so I need to confirm that. A test should check two things. First, a missing channel is created once with the default id, name and importance. Second, an existing channel is left alone. The log string should also keep the same text and order.